When a network request started from the "My" page fails, the app can crash or the failure goes unhandled. This happens after a payment success, after an info refresh event, and on resume while logged in. Failed requests in these coroutines should be caught and handled the same way as elsewhere in the app, so that a flaky network does not take down the screen.

MyFragment starts its refreshes with a bare viewModel.viewModelScope.launch. One is refreshUserIndex, launched from the event handler for ALI_PAY_SUCCESS, WECHAT_PAY_SUCCESS and INFO_REFRESH. The other is refreshUserIndexWithVisibility, launched on resume when Constant.IS_LOGIN is set. A bare launch has no exception handler, so an exception from the suspending API call probably reaches the default handler and crashes the app. The project already has a shared handler, requestFailed in the api package, which is probably a CoroutineExceptionHandler. Passing it as the launch context is a small change, and it keeps failure handling in one place. Wrapping each body in try/catch would scatter that logic.

The same bare-launch pattern appears in many activities and binders, such as TestResultActivity, MyMessageActivity, WXEntryActivity and BuyAskPurchaseBinder. I'll update those too and import requestFailed in each. A test should make the user-index request throw and then check that the fragment survives and requestFailed is invoked.